The warnings that BillingHelper logs when it reads a response Bundle are vague. "Unexpected null bundle received!" and "Unexpected type for bundle response code" do not say what actually happened. Reword them as short, plain statements of what the store sent, to match the clearer wording going into the other billing messages.

In getResponseCodeFromBundle, a null bundle makes BillingHelper log a warning and return 6. A RESPONSE_CODE value that is not an Integer gets a warning naming the value's class, then also returns 6. getDebugMessageFromBundle logs the same null-bundle text and returns an empty string. The messages say only that something was "unexpected", not what went wrong. Other billing messages are being rewritten as plain sentences, such as "The billing service is not connected." and "The purchase data could not be read.", so these should follow.

I change only the text passed to logWarn and leave the return values and branches alone. Callers keep getting 6 and "" in the same cases. I keep appending code.getClass().getName() because the type is the useful detail. Both methods share one null-bundle sentence so the logs stay consistent. A test could check that a null bundle still yields 6 and "", and a non-Integer code still yields 6.